The settings screen is cluttered with hard-coded values. It opens the shared error dialog by the bare id 0 in two places, and it spells the weekday strings ("monday" through "sunday") out by hand, once when reading a favourite line's travel days and again when writing them back. The two sets of spellings can drift apart, and the meaning of 0 is only explained in a comment. Please make this code name what it means and stay consistent, without changing any behaviour or the day strings already saved. A couple of needless temporary variables could also go.

Today the screen opens its error dialog with showDialog(0) in two places. One is the background task's completion handler, where a result of 1 means failure. The other is the favourites validation path, when an incomplete entry is found and errorMessage is set from R.string.errorFillOutFav. A comment explains that id 0 is handled by super.onCreateDialog in BaseActivity and that errorMessage must be set before the dialog appears. That coupling to the base class hangs entirely on a literal. A named dialog id makes it plain that both call sites mean the same shared error dialog, and the comment can then refer to that name instead of to "0".

The weekday strings are a worse problem because they are persisted data. When a favourite line is loaded, each entry in selectedFavouriteLine.travelDays is compared with compareTo against "monday" through "sunday" to set _selectionsDays by DayOfTheWeek index. When the user confirms the multi-choice dialog, the switch over dayOfTheWeek adds those same literals back. These are two separate spellings of one vocabulary. A typo in either set would silently drop a day on the next load and produce no error. I want one constant per day, used by both the reader and the writer.

The values must stay exactly "monday", "tuesday" and so on, all lowercase. Favourites already stored carry those strings, and anything else that reads travelDays probably expects them as well. Renaming the keys or switching to DayOfTheWeek ordinals would be cleaner in the abstract, but it would break existing saved data unless I also wrote a migration. That is out of scope here. So I keep the strings and only give them names. I also keep the comparison style as compareTo(...) == 0 so that matching behaves the same, including case sensitivity.

I need to check where DIALOG_ERROR_MSG and the DAYKEY_* constants should live. If BaseActivity's onCreateDialog already switches on a named error-dialog id, I should reuse it rather than define a second constant that could disagree. Its value must stay 0 so the base class keeps handling it. The day keys probably belong as static finals on this class, unless another class that handles favourite lines already has them, in which case they belong there. Since no other file changes, whatever I reference must resolve from this class or its base.

While I am in the file, two lookup helpers assign a field to a local and then return the local: the service-identifier lookup that matches origin and destination, and the station-code lookup that returns codeInfo.vNetStopCode. Returning the field directly reads better and changes nothing. The loops, the match conditions and the fall-through returns stay as they are.

For verification there is no behavioural change to test, so the checks are about round-tripping. A favourite with a given set of travel days should reopen with the same boxes ticked after saving through the dialog. A favourite saved before this change should still load its days. The error dialog should still appear with the right message both when the background task returns 1 and when the favourites have incomplete fields. A small unit test that maps each DayOfTheWeek to its key and back would pin the seven strings down against future edits.